The order-count badges on the "Mine" tab read OrderHeadCountBean through fields named a, b, c, d and e. A comment is the only thing saying which letter means unpaid, unsent, unreceived, received or after-sale. That makes the code hard to read and easy to get wrong. The fragment should read the bean through descriptive, numbered status-count fields so that the mapping to the five badges is clear. The visible behaviour stays exactly as it is: each badge shows its count and is hidden when the count is zero.

In MineFragment, the observer on mViewModel.mOrderListCountData takes an OrderHeadCountBean and fills five TextViews: tvNoPayNum, tvNoSendNum, tvNoReceiveNum, tvReceivedNum and tvAfterSaleNum. It reads the fields a through e in order. Each badge gets String.valueOf of its count and is set to View.GONE when the count equals 0, otherwise View.VISIBLE. The single-letter names tell a reader nothing, so the comment above the calls has to carry the whole mapping.

I'm switching the reads to statusCount1 through statusCount5. The order and the mapping stay the same: 1 is unpaid, 2 unsent, 3 unreceived, 4 received, 5 after-sale. I'm updating the comment to match. Another option the code suggests is a separate accessor per badge name on the bean. But numbered status counts probably match how the backend numbers the order states, and they keep the bean a plain data holder. The visibility rule is untouched. Only an exact 0 hides a badge, so any other value, including a negative one, still shows.

This only compiles if OrderHeadCountBean actually declares statusCount1 through statusCount5 as numeric fields. If those names are also what the JSON parser maps onto, they need to match the keys the server returns. Otherwise every count would silently default to zero and all badges would disappear. The bean and any other code that reads a through e still need a look. A test should feed a bean with distinct counts into the observer and check that each badge shows its own number. It should also check that a zero in any one slot hides only that badge. That pins down both the order mapping and the hide-on-zero rule.